The record date/time picker and the other Compose screens still reference a local `ui.Modifier` type through `Modifier.Companion.INSTANCE`. They should use the standard `androidx.compose.ui.Modifier` and its companion, matching the Compose library, so the screens build consistently against one Modifier type.

Right now `RecordDateTimePickerKt` imports `ui.Modifier`. It starts the date text's modifier chain from `Modifier.Companion.INSTANCE`, which is passed to `ComposeKt.background` with a white color and a rounded shape of 5. That chain is then wrapped in symmetric padding of 10 and 2 and a clickable that opens `ShowPicker`. Other screens are moving to `androidx.compose.ui.Modifier`, including the login, revoke, chart, stats and option list screens. Keeping one file on the old type would mix two Modifier types, and the chained helpers probably expect one of them.

So I swap the import and start the chain from the `Modifier.Companion` object itself, the way Compose exposes it, rather than a Java-style `INSTANCE` field. The padding values, background color, shape and picker callback all stay the same. Any remaining `ui.Modifier` users elsewhere still need a look. A check should confirm the date label still renders with the same background, padding and shape, and still opens the picker on click.